The HES log DAO keeps a public static shared date formatter for the "yyyy-MM-dd HH:mm:ss" pattern, but it is a SimpleDateFormat, which is not thread-safe. Meanwhile the search path ignores it and builds a fresh SimpleDateFormat with the same pattern on every new search. The connection log DAO has the same shared formatter and wraps every use in a synchronized helper. The outcome wanted is one shared formatter for this pattern that can be called from many threads at once without locking or per-call copies. The text sent to the stored procedures must stay exactly the same.

Right now `sdf` in this class is a `public static final SimpleDateFormat`. Any concurrent call to it risks garbled output, because SimpleDateFormat keeps a mutable Calendar inside. The search path works around that by building a local `dateFormat` with the identical pattern for each non-page-turning search. That is safe, but it allocates every time and duplicates the pattern. In the connection log DAO the same shared field is guarded by a `synchronized (sdf)` block in `formatDate`, so every DAO call queues on one lock.

I could copy the synchronized-helper approach here, or leave the local instances in place. The better fix is to make the shared field itself thread-safe. Commons Lang's `FastDateFormat` is immutable and thread-safe, and it takes the same pattern syntax. So I'll declare `sdf` as `FastDateFormat.getInstance("yyyy-MM-dd HH:mm:ss")` and format the start and end dates in the search path directly through it. That lets the local formatter go, and in the connection log DAO it lets `formatDate` and its lock go as well.

`sdf` is public, so its type change breaks any caller that used it as a SimpleDateFormat or DateFormat, for example to call `parse`. FastDateFormat in this Commons Lang line only formats. Callers across the project still need checking for `parse` or other DateFormat-specific use. `sdfHesLog` and `sdfTime` stay SimpleDateFormat, and their shared use remains unguarded. I'm not changing them here, though they probably deserve the same look. The commons-lang dependency also needs to be on the classpath.

A test should pin down that the start and end date strings handed to `addSearchParam` are byte-for-byte the same as before for a range of dates, including single-digit months, days and hours, midnight, and 23:59:59. A concurrency test should then format many distinct dates from several threads at once through `sdf` and assert that every result matches the expected string.